The write method of StoryData$TypeAdapter keeps each field in a local with a meaningless name such as f1, f2, f3 or v5. You cannot tell which JSON key a local belongs to without reading back to the assignment. The meta, customMeta, content and widgetImpressionId blocks should use locals named after the fields they hold. The serialized output must stay exactly the same. Only readability changes, so reviewers and future maintainers can follow each write block on its own.

Today write() handles each field the same way. It emits the key, copies $model.<field> into a local, checks the local for null, and then either hands it to the matching adapter or writes a JSON null. The content field is the exception: its else branch carries a comment about the null case instead of writing null. The locals are named f1, f2, f3 and v5. Their numbering gives no clue which field they hold, so a reader has to look back at the assignment to check the right value reaches mapAdapter, contentAdapter or TypeAdapters.STRING.

I'm renaming each local after its field: meta, customMeta, content, widgetImpressionId. I'm leaving out prefixes and suffixes because the surrounding comments already say "JSON value: meta" and so on, and the names will then match them. I'm not restructuring the method or pulling out a helper. The content branch handles null differently, and the goal is a change that cannot alter behaviour. The stray double semicolon after the STRING write is harmless, and I'm leaving it so the edit stays a pure rename. Java has no trouble with a local sharing a field's name here, because every access goes through $model. I'll still check that no other local or parameter in write() already uses these names.

The same cleanup applies in WidgetDescription$TypeAdapter, where mTypeAdapter0 becomes typeMapAdapter, and in getPageNumber, where paramVal becomes pageNumberParam. The existing serialization tests should pass unchanged. A round-trip test on StoryData with non-null and null meta, customMeta and widgetImpressionId should check that the JSON output is identical.